In the contact detail screen, several local variables have meaningless names such as it2, it3 and it4. They hold a contact's location name, mobile phone, email and Skype name, and the toolbar's navigation icon. The same it4 name appears in two separate methods for different fields, which makes the code harder to read and review. I want these locals renamed so each says what it holds, matching the cleanup happening in the other fragments and presenters. Behaviour must not change: visibility rules, subtitles and the icon tint should all work exactly as they do now.

Right now the contact detail fragment reads several contact fields into locals with opaque names and then checks each one before deciding what to show. The location label uses it4 from contact.getLocationName() with setVisibleOrGone, shown only when the value is neither null nor blank. The toolbar styling branch stores getNavigationIcon() in it2 and tints it with R.color.text if it is non-null. The phone, email and Skype block uses it2, it3 and it4 in turn for getPhoneMobile(), getEmail() and getSkypeName(). Each is guarded by a null-or-blank check before the matching row is made VISIBLE and its subtitle is set. Nothing here is broken. The names just carry no meaning, and it4 stands for two different things in two methods.

The fix is purely a rename. Each local gets the name of the getter it comes from: locationName, navigationIcon, phoneMobile, email and skypeName. I'm choosing getter-derived names over something like inlining the getter calls into the conditions. Inlining would call each getter twice and make the null-then-isBlank check harder to read. Keeping one local per value preserves the current evaluation exactly. It also matches how the sibling files are being cleaned up: flow2 becomes featuredLayoutItems, binding2 becomes editButton, c2 becomes view. So the codebase ends up with one convention.

The edge cases to watch are scoping and shadowing. The new names must not collide with fields or parameters in the same methods. email, phoneMobile and skypeName are locals in one method, and I need to confirm nothing else in that scope already uses those names. The binding locals there are called mobilePhone, workEmail and skypeUsername, so they stay distinct. navigationIcon lives inside a nested block in the toolbar logic, so I should check that the enclosing scope has no variable of that name. I also keep the calls unchanged, including setText(contact.getLocationName()) and the setSubtitle calls, which still read from contact rather than from the local.

Nothing else has to change to support this. The other fragments and presenters get their own renames alongside, each self-contained, with no shared API touched. No public method, resource or string changes, so callers are unaffected.

Tests should pin down that behaviour is identical. For a contact whose location, mobile phone, email or Skype name is null, empty or whitespace-only, the matching view must stay hidden. For a non-blank value it must be shown and get the value as its subtitle or text. A toolbar without a navigation icon must not crash, and one with an icon must still be tinted. Existing UI tests for this screen, if any, probably cover this already and should pass unmodified.